The project form in the admin templates shows checkboxes for the document save format and external text editing, but these document settings should not be changed from this form; they should be kept exactly as they are when the project is saved. The security checkbox also seems to carry the wrong caption. In addition, the tab the tool should return to after a change is supplied in the form data but has no field to land in, so it is probably lost. The form should show only the intended fields and still carry these values through a save.

Today getProjectTemplateHTML builds the "rwProject" form with visible rows for name, prefix, description, revision label and reason, outline path, and then three checkboxes: rwProjDocsSaveFormat (caption 36003), rwProjDocsExtEdit (caption 42008) and rwProjEnableSecurity (caption 200083). The data string a_sData fills rwProjDocsSaveFormat from getDocSaveFormat() == 2, rwProjDocsExtEdit from isDocTextEditEnabled(), and also sets rwProjSelectedTab. However, no input named rwProjSelectedTab exists in the form, so that value probably has nowhere to go and is not posted back.

My plan is to remove the two document-setting rows and keep those fields as hidden inputs under the same names, created with m_bnHTMLUtils.getHTMLInputHidden and an empty default. The existing data string then probably fills them with the project's current values, so the handler still receives both fields and saves the same values. I prefer this to dropping the fields entirely, because the code that reads the posted form probably expects them, and a missing field could be taken as false and reset the settings. For the same reason I am adding a hidden rwProjSelectedTab field so the selected tab round-trips. I am also switching the security caption to 23003, which probably fits this form better than 200083. The doc comment needs to say that the document settings are kept as they are.

The main risk is the empty default: if the code that applies a_sData does not fill hidden inputs, a save would post empty strings and could clear the document settings. I still need to check both the fill logic and how the save handler parses these names. A test should check that the form has no visible save-format or external-edit rows, that saving a project leaves getDocSaveFormat and isDocTextEditEnabled unchanged, and that the selected tab comes back after a change.